The article fetch handler imports the analytics screen enum under the alias "ArticleType". Screen-tracking calls then read as if they used an article type. That is misleading next to real article data. The code should refer to the enum by its real name so readers can tell what is being tracked.

Right now the file imports app.analytics.TrackedScreen under the alias ArticleType. The only use I'm concerned with is the trackPageView call on coordinator.batchAnalytics, which passes ArticleType.Article. The handler also deals with article.tag, article.name and article.url, so a reader could easily take ArticleType for a property of the article model rather than the analytics screen identifier. The alias buys nothing, and it hides where the value comes from.

I'll drop the alias, import TrackedScreen directly and reference TrackedScreen.Article. Since the alias and the real name point to the same enum constant, the same value still reaches trackPageView. I should search the rest of the file for any other use of ArticleType so nothing is left dangling. I should also make sure nothing named TrackedScreen already exists in this package that would clash. No test change is needed beyond compiling, because behaviour does not change.